The metadata parsing helper that reads title, artist, album, duration and embedded cover art from a media URL works, but its code is cluttered. Locals that never change are declared as mutable. The cover art goes through a chain of temporaries that does nothing. The log call has redundant parentheses. This makes a small routine harder to read and review, and it draws compiler and lint warnings. I want this tidied as a pure cleanup. The callback must still receive exactly the same values, with the same logging and the same behaviour for unsupported formats and errors.

Right now `parse` computes `detectedLimitFmt` with `var`. It then starts a thread that builds a `MediaMetadataRetriever` and reads title, artist, album and duration into `var`s, each defaulting to an empty string when missing. For the cover it sets `bitmap` to null, reads `embeddedPicture` into `embeddedPic`, copies that into `bitmapData`, and assigns it to `bitmap` only if it is non-null. The net effect is that `bitmap` always equals `embeddedPicture`, so the whole dance is an identity copy. Apart from `bitmap`, none of these locals, nor `start`, is ever reassigned.

I'll make every one of them `val`. I'll collapse the cover handling into a single `cover` taken straight from `retriever.embeddedPicture` and pass it to the callback. I considered keeping the explicit null check as documentation, but the existing comment already says the cover is null when there's no embedded picture. That covers it better than dead branching. The `Logger.d` message keeps identical text and just drops the extra wrapping parentheses, so log output doesn't change. The try/catch/finally and the early return for the listed formats stay untouched.

The edge cases are the null cover and the missing string fields. Both keep their current results, null and empty string respectively. Nothing outside this function needs to change for it. I'm sweeping similar lint in other Kotlin files at the same time: stray semicolons, an empty data class body, redundant `toString()` in templates, and intermediate locals. Those are independent. A test, where retrieval can be faked, should pin down that a source with no embedded picture yields a null cover. It should also pin down that a source with one yields the same byte array, and that missing metadata gives empty strings.